In the eraser screen, a few local values have cryptic two-letter names. They are `gr`, the brush radius handed to the GL thread in two places, and `gv`, the eased opacity applied to the brush previews and the erase filter. This makes the brush-size and opacity handlers harder to read and review than they should be. Please give these locals names that say what they hold. Behaviour must stay exactly the same, with no change to brush size, opacity, or rendering.

In two places the code takes `scaleX`, divides it by `surfaceView.getWidth()` to get a normalized radius, and stores it in a local called `gr` before queuing `setBrushRadius(gr)` on the GL thread. The first is right after `positionOffsetViews`, and the second is a near-copy inside a listener further down. In the opacity seek bar handler, the progress is turned into a 0–1 fraction and passed through `easeOpacity(opacity, 0.3f, 0.2f)`. The result lands in `gv`, which is then used for `offsetBigView`, the magnifier's offset view when `magnifierLayout` isn't null, and `eraseFilter.setOpacity` inside a queued lambda. Neither `gr` nor `gv` tells a reader what the value means. The eased value is also easy to confuse with the raw `opacity` right next to it.

I'm renaming them to `brushRadius` and `easedOpacity`. Plain renames keep the values effectively final, so the lambdas passed to `queueEvent` still capture them legally. I'm not merging the two duplicated radius blocks into a helper here. That would be a structural change, and I want this one to be purely about readability. Before renaming, I need to check that `brushRadius` doesn't shadow a field or another local in those scopes. If it clashed with another local, the compiler would reject it rather than silently pick up the wrong value. `easedOpacity` must stay distinct from `opacity`.

Nothing else has to change, because these are method-local names. No test is needed beyond confirming that it compiles and that dragging the size and opacity controls still updates the brush preview and the eraser the same way.